The check-in screen removes a pending location callback in two places, when the screen goes away and when a check-in is committed, with the same null-guarded code. Both places should behave identically and stay that way, so a later fix to the teardown cannot reach one path and miss the other.

Today the teardown near the end of the screen's lifecycle and `commitCheckIn` each check that `mFusedLocationClient` and `mLocationCallback` are non-null before calling `removeLocationUpdates`. In `commitCheckIn` this runs only when `utils.isNetworkAvailable()` is true, before `initializeGoogleFusedApi()` and the permission check. The two copies are identical now, but nothing keeps them that way. I am moving the check into one private method, `removeLocationCallback`, with a short doc comment, and calling it from both places. Behaviour stays the same, including skipping removal when either field is null. A lifecycle hook alone cannot replace the call in `commitCheckIn`, because a new check-in has to drop the old callback before it re-initialises the client.

A test should confirm two things. Committing while a callback is pending removes it exactly once before a new request starts. Tearing the screen down with no client or no callback does not throw.